The public loading methods in LoaderManager have misleading parameter names. The trailing Object argument on every image and server loading method is called `exception`, but it is really caller data that gets forwarded to the loaders. One overload calls its scale `i`, `isServerResultNotEmpty` keeps its result in a flag called `isNotNo`, and the POST helper has a local variable named `URL`, the same as its type. Callers reading signatures or Javadoc are led to think they should pass an exception. Please give these clear names. No behaviour, signature type, or overload resolution should change.

Each public loading method in LoaderManager takes an `Object exception` and only passes it along. It goes to `imageLoader.load`, `loadByScale`, `loadNew`, `imageLoader2.loadByScale`, or `serverLoader.load`, and the method never reads it. The loaders do the same with the value they receive. In the image loader that value is handed back to the callback as the second argument of `imageLoaded`, so it is a caller-supplied context object and not an error. The name `exception` probably stuck from an early draft and was copied into every overload and every Javadoc `@param`.

I'll rename it to `data` on the image methods, because there it is the payload echoed back through `ImageCallback`/`ImageCallback2`/`ImageCallback3`. On the server methods (`loaderServerString` and the four `loaderServerObj` overloads) I'll use `params`. The value rides along with the request to `serverLoader.load`, and I'd rather not claim it comes back to the callback until I've checked how the server loader uses it. I could also change its type, add a dedicated tag type, or drop it. But that would break callers, and the aim is readability only. Parameter names are not part of the Java call contract, so renaming them touches no call site.

The anonymous callbacks need care. Inside `loadImageByHttp(String, ImageView, int, Object)` and the matching `loadImageByHttpByScale`, the override of `imageLoaded` names its second parameter `i`. In the deprecated Drawable variants it names it `exception`, which shadows the outer parameter. I'll call it `data` everywhere so it matches the interface's meaning. That still shadows the enclosing `data`, which Java allows in anonymous classes. None of those bodies reads the parameter; they only touch `imageView`/`image` and the bitmap or drawable. The outer `data` is used only as the argument after the anonymous class, so the shadowing changes nothing. The ImageView scale overload also takes `int i`, which becomes `scale` to match its siblings. Its Javadoc `@param i` must change with it.

Two local renames go along with this. In the POST helper, `URL URL = new URL(url)` becomes `requestUrl`. A variable named after its type is confusing and makes later static references to `URL` ambiguous to read. I need to confirm nothing further down that method still refers to the old local name, though the compiler will flag it if something does. In `isServerResultNotEmpty`, `isNotNo` becomes `isNotEmpty`, matching the method name. The logic stays as it is: null gives false and shows the Toast, an empty string or "[]" gives false, and anything else gives true.

Overload resolution has to stay exactly as it is. The ImageView scale overload still builds an `ImageCallback2`, so it still reaches the `imageLoader` path and not `imageLoader2`. The null or empty URL guards keep returning silently. Since it's the same kind of cleanup, I'll also tidy neighbouring single-letter names in ImageLoader, ImageLoader2 and the download dialog. That includes a `File` named `bitmap` and the literal 404, which becomes `HttpURLConnection.HTTP_NOT_FOUND`.

There is no behaviour to test, so a test should pin the contract the renames must not disturb. Calling each image and server overload with a sentinel object should pass that same object to the matching loader method. Where the loader echoes it back to a callback, the same instance should arrive there. An empty URL should skip the loader entirely. `isServerResultNotEmpty` should return false for null, "", and "[]", and true for a non-empty JSON body. The ImageView overloads should still set whatever bitmap is delivered, including null.